When a location chat item is recycled and the new message has no location string, the row keeps showing the previous message's title, address text and map image. Each bind should reflect only its own message: empty text and the default location image.

In LCIMChatItemLocationHolder's bind path, I cast the message to AVIMLocationMessage and log it. Then, if getLocation() is null, I return early. Because the holder is reused across rows, that early return leaves titleTv, contentTv and imageView holding whatever the last bound message put there. The comment right there admits it. A null location therefore shows someone else's place, which is misleading in a chat list.

The fix is to reset all three views before the null check: empty strings on both text views, and lcim_chat_item_location_default on imageView. The null-location case then shows a blank, neutral row, and later code still overwrites the views when a location exists. Resetting only inside the null branch would work too. Resetting up front is simpler, though, and it also covers any other early exit or partial fill further down. I'll update the comment to match. A test should bind a message with a location, then rebind the same holder with a null location, and assert that both texts are empty and the default drawable is set.